The training screen's subject list is built around an element type with an unclear name, `c`, from the adapter library. It does not match the multi-item entity type that the training question and answer beans implement, so the screen should hold its list items as that type.

Today `showSubjects` copies the incoming subjects into a `List<c>` and hands that list to the adapter, either on refresh or when appending. It is unclear what `c` is meant to be. The subject beans implement the library's `MultiItemEntity`, and `addAll(subjects)` only compiles if the list's element type is one the subjects belong to. The fix is to import `com.chad.library.adapter.base.entity.MultiItemEntity` and declare the list as `List<MultiItemEntity>`. I keep the copy into a new list because Java generics will not accept a `List<TrainSubject>` where the wider type is expected. I update the comment so it names the new type.

`AssessmentActivity` follows the same pattern and needs the same switch in `submitAnswers` and `showAssessmentSubjects`. The adapter method names there (`i`, `a`, `p`) are still unclear and probably need a look. Nothing here changes how a null list is handled. A test should check that a refresh replaces the adapter data and a later page appends to it.